After saving new glucose limits, the screen closes and a "saved" toast appears. The new settings, though, are not sent to the server the way other settings screens send them. Saving limits should upload the SETTING data, so the server stays in sync with what the user picked.

Right now GluLimitListener implements the project's own Mapper and ResultConsumer wrappers. When kind is 1 and the Boolean from apply is true, accept calls UploadManagerHolder.manager.refresh with enumUpload.SETTING, then finishes the activity and shows the toast. Other save paths, such as ReminderUploadObserver and the disconnect switch in GlucoseAlertClickListener, call upload(SETTING) on the same manager. So the glucose-limit path is probably the odd one out, and its SETTING change may not go out the same way.

I'll switch the call to upload. While I'm here, I'll move the class onto io.reactivex.functions.Function and Consumer, as the sibling callbacks are doing, so it plugs straight into map and subscribe. The call should stay inside the update check, so a failed save uploads nothing and the screen stays open. A test should confirm that a true result triggers exactly one SETTING upload and that false triggers none.